In the geo-fence zone report screen, the speed zone and unauthorised route handlers each declare a local called fileName that hides the activity's own fileName field. The field still reaches the parser through an explicit outer-class qualifier, but the shared name makes the code confusing and easy to break. The locals should be clearly distinct, with report output unchanged.

In both response handlers, after building a ByteArrayInputStream from the SOAP response, the code declares a local String fileName holding a display title ("Speed Zone Report" or "UnAuthorised Report"). It then passes that local and Geo_fence_Zone_Report_Activity.this.fileName to ReportParser.parseZoneReport. The call is correct today, but only because of the explicit outer-class qualifier. The bare fileName refers to the title while the qualified one refers to the field. Anyone who later drops the qualifier, or adds another use of fileName inside the block, silently gets the wrong value.

I'll rename the local to reportName in both places, since it holds a report title rather than a file name. The other option is to inline the string literals into the call. A named local keeps it obvious which argument is the title, so I prefer the rename. The qualified field reference can stay as it is. With the shadowing gone it is redundant but harmless, and removing it isn't needed here. Argument order and values are unchanged, so the parser receives exactly what it did before. That makes this a pure readability change. Any test would only confirm that both reports still produce the same titles and output file as before.